When an adult passes the owner identity check but owns no set-top box, the pairing screen does nothing and they are left with no feedback. After a successful check they should always see the owner's box list, so someone with no boxes is told they have none.

In the OWNER pairing flow, the AdultIdentityAuth callback reads the stbInfos from RespWebOwnerAuth, drops the nulls, and opens PairingStbListFragment only when isAuth is true and that list is non-empty. A verified owner with no boxes, or a response with no stbInfos, falls through silently, so nothing appears after the identity page closes. The fix is to open the list whenever isAuth is true and map stbs.orEmpty() into StbInfoDetails. I prefer this over adding a separate "no boxes" dialog here because the list fragment probably already has, or should own, an empty state. That still needs a look: it has to show a clear message for zero entries, not a blank screen.

Tests should cover two cases. A verified owner with one box sees a single list entry and pairs as the chosen profile. A verified identity with no boxes reaches the list fragment and is told it has none. Failed authentication should still show nothing.